TableType's hashCode depends on an int-mixing helper in RegistrationStatus, a status class that has nothing to do with hashing. That helper should be dropped as a dependency so that hash mixing sits with the other shared mixing helpers. The hash values must stay the same.

Right now TableType.hashCode starts from the id times 31, mixes in name through AppUtils.mixHash, then folds minimumPax, maximumPax, width and height through RegistrationStatus.mixIntHash. Each call passes the field, then the running result, then 31. It adds the image hash last, and a null image contributes 0. The only reason the app.status import is here is that one helper. ErrorDialogs already has combineHash with the same argument order (field, result, multiplier), and RoomLayout and RoomTable are being pointed at it too. So I swap the four calls over and replace the import with app.report2.ErrorDialogs. I leave the AppUtils.mixHash call for name alone, since it does not come from RegistrationStatus.

I am not adding a local helper in TableType. That would only copy what the other classes share. The one real risk is behaviour drift, so I still need to check that combineHash does exactly what mixIntHash did, including argument order, and is not merely similar. A test should pin the hashCode of a fixed TableType, with a null image and with a non-null image, to the values it produced before.